In the Health Connect integration settings screen, tapping "Go to setting" in the dialog does not open the device's Health Connect settings. It restarts the in-app connect flow instead. Users who need to grant or fix Health Connect permissions should land on the Health Connect settings screen.

The dialog in SettingHealthConnectIntegrationFragment has a positive button labelled go_to_setting, a close button, and isCancelable set to false. Its onPositive handler currently calls startConnectHealthConnect(), so the button kicks off our own connection flow again rather than going where the label says. If the connect flow already failed or permissions were denied, calling it again probably just loops the user back to this dialog.

The direct fix is to start an Activity with an Intent for HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. This matches the button text and uses the action the Health Connect client library provides, so we don't build our own deep link. That requires importing Intent and HealthConnectClient. One edge case needs a look: if no app resolves this action, for example on a device without Health Connect, startActivity may throw. Whether this dialog can appear in that state still needs checking. A test should assert that the positive button launches an Intent with this action and no longer calls startConnectHealthConnect.